The history records screen no longer builds against the reworked shared code. The base activity's top-bar setup, the cache helpers and the article model have been renamed or consolidated, but this screen still uses the old names. It needs to compile again and behave as before: same toolbar and back button, same empty-list tip, and "live" items still opening correctly.

Right now the screen builds its toolbar with initTopBar. It checks for saved history with CacheUtil.exists(AppConfig.HISTORY_RECORDS_KEY) but reads the list from AppCache.getInstance().get under the same key. In the item click handler it tests item.getType() for "live". Other screens such as LoginManage now call setTopBar, so the base activity probably offers only that name now. CacheUtil seems to be gone from the utilities, and Article probably exposes its type as getArticleType. I should confirm the Article rename in the model before relying on it.

For the cache check I'll call AppCache.getInstance().exists rather than look for a replacement helper. The value already comes from AppCache, so the existence check and the read then go through the same store. That drops the CacheUtil import and any chance of the two disagreeing. The toolbar call keeps its arguments and the goBack listener. Only the method name changes. The behaviour to keep: a key that is present but holds null or an empty list still shows the empty tip. An item typed "live" is still cast to MyCommentedArticle, which only works if the adapter supplies that subclass for such items. A test should cover three cases: no key, an empty list and a populated list. It should also check that tapping a "live" entry routes as before and that the toolbar back button still closes the screen.